The callMethod dispatch in DropdownBox is cluttered. Arguments get copied into one-use locals such as text, value and index, and the slots assignment casts to NinePatch[] twice. This makes the switch harder to read and review. The cleanup should change no behavior.

Right now the addItem case (-1148899500) unpacks args[0] into a String and args[1] into an int before calling droplist.addItem. The slot getter (-75149837) unpacks args[0] into index before reading slots. The set-slots case (1404210004) wraps args[1] in a doubled NinePatch[] cast. None of these locals is used again, and the second cast does nothing. I'll inline the casts straight into the calls and keep a single cast. The Slider and ScrollList dispatch code, and ScrollingLabel's event, drawing and behavior code, are getting the same tidy-up, so the four classes read alike.

Evaluation order stays the same, because Java evaluates arguments left to right. Missing arguments or wrong types still throw at the same casts. I'm leaving the odd droplist.getChildCount() call and the missing break after the set-slots case exactly as they are, since this is meant to be a pure readability pass. A test should confirm that adding an item and getting or setting slots give the same results as before.